The video interview screen still calls the network helper with its old callback interface. That interface is being replaced by the single-method listener the new course and activity presenters use. The screen has to move to the new contract so the project builds and keeps reporting and extending calls.

Two places in VideoInterviewActivity pass an anonymous VolleyApi.VolleyApiResponse with an onSuccess(String) override. One is the set_rtc_time report, which fires when time % 60 == 0 and ends the call with the server message if success is false. The other is the rtc_extend request, which sends channel_id. VolleyApi is switching to ResponseListener with response(String), which the new presenters already implement, so these call sites probably stop compiling. I will swap the interface and method name only and leave both bodies untouched, so the parsing, the 60-second cadence and the end-call behaviour stay the same.

I could keep VolleyApiResponse as a thin adapter instead. I decided against it because that leaves two parallel callback contracts in VolleyApi. I still need to check whether the old interface had other methods, such as an error callback, whose handling these screens relied on. Any other callers of the old interface need the same update.

A test should pin down that the module builds, that the report still goes out at 60 and 120 seconds, and that a success=false reply still ends the call.